Network calls for match details and match push registration currently obtain the news API client through an oddly named accessor, `com.facebook.appevents.cloudbridge.d_2.c(...)`, which reads as if the app's own backend were part of the Facebook SDK. Every caller across the app should get the API client from a clearly named place in the app's own API package, so the code is readable and the dependency is obvious.

In the match detail screen, both the match-detail fetch and the push registration (`regisMatchPush`) get their API service from `com.facebook.appevents.cloudbridge.d_2.c(context)`. The other call sites do the same: betting, bookmarks, follow and unfollow, OTP, login dispatch, and share. That name says nothing about what it returns, and the package suggests a third-party SDK. In fact it hands back our own Retrofit-backed service. I am pointing every caller at a clearly named factory, `RetrofitFactory.newsApi(context)` in `app.api`, instead of keeping the odd accessor or wrapping it in a local helper per screen. A single shared entry point keeps one client setup for the whole app.

In this file the only edits are the new import and the two receiver swaps. The request parameters, the protobuf body built with `application/x-protobuf`, the single-scheduler subscription, delivery on the default scheduler, and the observers and disposables all stay exactly as they are. The same swap has to happen in the other activities, fragments, the dispatcher and the broadcast receiver, and the old accessor probably needs to go once nothing references it. A test should check that `newsApi` returns a service that exposes `getMatchDetail` and `regisMatchPush` with the same behaviour as before.